The Robolectric Compose tests in LaunchTest can leave Compose with pending state work when a test finishes. The main looper is then cleared, and later tests in the same run can hang in waitForIdle. Each test should tear down cleanly so that the next one does not inherit stuck Compose work.

Right now close() in LaunchTest takes each opened activity through pause, stop and destroy, then resets StandInAds.failingUnitIds and the rozy_app_ads remote-config entry. Tearing the activities down probably writes Compose snapshot state one last time. Compose applies those writes, and schedules the recomposition that follows, by posting to the main looper. Robolectric drops the main looper's pending messages at the end of each test. If a dispatch from Compose's process-wide UI dispatcher is among those dropped messages, it never runs, and a later test waits on idle forever.

The fix is small. Once the activities are destroyed, I call Snapshot.sendApplyNotifications() so the pending writes get applied, then idle the main looper through shadowOf so the posted work runs before Robolectric clears it. ResultTest needs the same teardown. ScreensTest takes a different, more forceful approach by re-arming the dispatcher. A test should check that this class can run in one process together with the other Compose tests without any of them stalling.